ReasonsCancellationViewModel calls the utility library through unclear short names like ToastUtils.V and i1_2.d. That makes the error paths of the cancellation request hard to read and out of step with the library's documented API, which sibling screens are also moving to. It should use the library's readable names, and toast behaviour should not change.

In ReasonsCancellationViewModel there are two error paths. When the server returns an error response, the code reports the code and message to TrackingManager and then toasts data.getMessage() through ToastUtils.V. When the request fails with a throwable, it reports -1 and toasts the network-error string, which it fetches with i1_2.d. The names are unclear and say nothing about what they do. Going by how they are used, they are probably the short-toast and get-string helpers from the blankj utilcode library. So I'll switch to ToastUtils.showShort and StringUtils.getString, and swap the i1_2 import for StringUtils.

I'm keeping the change mechanical. The tracking calls, the "error" fallback for empty messages, and the resource R.string.device_user_login_err_network_error all stay the same. The same rename is happening in AccountMgtActivity, SetPwdViewModel and AccountMgtViewModel, so the dependency has to expose showShort and getString. I still need to check that it does, and that no other file still imports i1_2. A simple test could confirm that both failure branches still show a short toast with the same text.